The club header binder on the home screen and several sibling list delegates don't agree on where view ids come from. This one imports `ViewIds` from `ui.res`, while others use `app.resources` or `app.synthetic`. They also call the Kotlin `Intrinsics` helpers through one-letter names (`e`, `d`, `m`) whose meaning is unclear to anyone reading them. I want every one of these delegates to take its ids from the same `app.res.ViewIds` and to use the readable, standard null-check helper names. Binding behaviour and error messages must stay exactly the same. The goal is that the home and group lists build against one id source and can be maintained without guesswork.

`HeaderViewFactory` inflates `view_holder_custom_home_screen_header` and binds a `ChsBannerItem`. It switches on the banner type ordinal:
- 0 shows `header_background_color` filled with the primary color and hides the image.
- 1 shows `header_background_image`, loads it center-cropped with a transparent `ColorDrawable` as the error fallback, and hides the color view.
- 2 hides both views.
- Any other value leaves both views alone.

After that it optionally loads the club logo center-inside and sets the `border_line` background color. Every id lookup goes through `ViewIds`, currently imported from `ui.res`. Every parameter, every view lookup except the `border_line` one, and every lateinit-style field read is guarded by `Intrinsics.e`, `Intrinsics.d` or `Intrinsics.m`.

The need has two parts. First, the id class is referenced from different packages across these delegates: `ui.res` here, and `app.resources` and `app.synthetic` in the group card, joined-groups and search-groups code. They should all point at a single `app.res.ViewIds`, so I switch this file's import to that package and do the same in the sibling delegates.

Second, the one-letter `Intrinsics` names say nothing about what they check. From how they are used, I read them as follows. `e` guards incoming parameters like `parent`, `holder` and `item`. `d` guards values returned from calls like `findViewById` and `itemView`. `m` fires when `primaryColor`, `imageLoader` or `item` has not been set, and in this header binder is always followed by `throw null`. That maps them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I probably want to confirm against the `Intrinsics` class the project compiles with that these are the same checks and not something subtly different, before relying on that reading.

I prefer renaming the calls over removing them. The checks themselves can look redundant, for example checking `chsBannerItem` right after a cast of an already-checked `item`. But dropping them would change which exception surfaces, and with what message, when something is null. Keeping every call and its string argument means the failure text stays identical: "itemView.header_background_image", "primaryColor", "item", "imageLoader". I also keep each `throw null` after the uninitialized-property call, so the control flow the compiler sees is unchanged. The ordinal branching and the comments about ordinals and the transparent fallback stay as they are, because the behaviour they describe does not move.

Edge cases are few, since nothing about the logic changes. The unhandled-ordinal path still touches neither view. A missing `primaryColor` in ordinal 0 still throws naming that property. A missing `item` or `imageLoader` in the image or logo paths still throws naming them. The logo and border code after the switch keeps its own null checks on `item` and `imageLoader`. The one real risk is the import. If `app.res.ViewIds` lacks any of `header_background_color`, `header_background_image`, `club_logo` or `border_line`, the file stops compiling. So I need to check that class for those ids, and for `image` and `card` used by the other delegates.

Beyond this file, the group card delegate, the joined groups delegate and the search groups adapter get the same import and helper renames. Any further file still importing one of the old `ViewIds` packages, or calling the short `Intrinsics` names, should be swept in the same pass, so the old names can be retired.

For tests, a clean build is the first check. Beyond that, a binding test should:
- bind a header item for each ordinal 0, 1 and 2 and check the visibility of the color and image views;
- confirm that binding with an unset primary color fails with a message naming "primaryColor";
- confirm that the border line receives the expected color.